In the subtitle decoder base class, the input buffer has an awkward static helper whose only job is to assign its own public sequence number and return the value. The wanted outcome is simpler, more direct code with identical queueing and ordering behaviour.

Right now the nested InputBuffer has a public long sequenceNumber field and also a static setSequenceNumber(InputBuffer, long) that writes that field and returns the value. When an input buffer is queued, the code takes nextSequenceNumber, bumps it by one, passes the buffer and number to that helper while ignoring its return value, and adds the buffer to queuedInputBuffers. The helper brings nothing, because the field is already public and the return value goes unused. It only makes the queueing path harder to read. I plan to assign buffer.sequenceNumber directly and remove the helper entirely, instead of, for example, making it an instance setter, which would be just as redundant.

Behaviour should stay the same. The number is still assigned before the add, so compareTo still has it when the priority queue orders the buffer, and the order stays end-of-stream last, then timestamp, then queue order. Before removing the helper I still need to search the project for other callers. A test should queue several buffers with equal timestamps and check that they come out in the order they were queued.